The storage-type SNMP OID constant queries the wrong column of the host storage table. It returns each storage entry's description text instead of its type. Any code that picks entries by type, such as memory versus disk, therefore gets unusable values. It should return the actual storage type.

In SnmpOidConst, STORAGE_TYPE is labelled as the storage type, but its value is 1.3.6.1.2.1.25.2.3.1.3. In the HOST-RESOURCES-MIB storage table (1.3.6.1.2.1.25.2.3.1) that column is hrStorageDescr, a free-text label. The type column, hrStorageType, is .2. The neighbouring constants already follow that layout: STORAGE_UNITS is .4 (allocation units) and STORAGE_USED is .6 (used). So the only fix needed is to point STORAGE_TYPE at .2. Renaming it or adding a separate description constant is not needed, because the comment says the intent is the type.

Callers probably compare the walked values against storage-type OIDs, such as the RAM or fixed-disk types, to choose which rows feed the memory figures. They now receive OID values instead of strings. If any caller matched on description text, it needs a look, since those strings no longer come back. A test should check that walking STORAGE_TYPE returns type OIDs, and that row indexes still line up with the STORAGE_UNITS and STORAGE_USED walks.